The intro screen subscribes every build to the push-notification topic "tcp-15", because college 15 is hard-coded. Builds made for another college therefore get college 15's notifications. Each build should subscribe to the topic for its own configured college.

In onViewCreated, IntroOne already takes both logos from BuildConfig values, PUBLIC_DRAWER_HEADER and DASHBOARD_BOTTOM. The FirebaseMessaging topic, though, is the literal "tcp-15", and the comment above it says the number is written in directly. So the logos follow the build flavor but the notification subscription does not. I'm building the topic as "tcp-" plus BuildConfig.COLLEGE_ID, and the comment will now say the topic ends in the college id. Reading the id from the build configuration keeps it in one place, like the logos, instead of scattering another literal per flavor.

Every flavor has to define COLLEGE_ID in its build config, or this won't compile. Probably it should be declared so that concatenation gives "15" for the current college, not a quoted string. The same literal 15 sits in ApiInterface's loadPublicProfileData path, so that changes too. A check should confirm that the current flavor still subscribes to "tcp-15" and requests "profile/15".